Several catalogue screens can only be opened by starting them directly; a user has no way to reach them. The topics list, the feature packs, a class's books split by sub-class, and an author's series page are all missing a path in the app. The home page should offer entries to the topics and the feature packs. Tapping the author line of a book row should open that author's products. A class's page, reached through a group's "more" row, should let the user switch to the sub-class tabs. The catalogue tests should reach each screen this way.

Today the catalogue tests prove that these screens render, but not that anyone can reach them. `subClassTabs` builds a `MyClassFragment` by hand. It fills a `Bundle` with ClassID "1", ClassName "Fiction", an empty ClassPrice and the tabs layout, then adds the fragment to `MainActivity`'s content container. Its own comment says there is no in-app path. `topics` builds `TopicActivity` with Robolectric. `featurePacks` calls `FeaturesPackActivity.start` from a bare `Activity`. `authorSeriesAndChapters` builds an intent with authorId "a1" and authorName "Lin Wei". Each of these skips the navigation a user would need, and that navigation does not exist.

On the app side, `HotBookFragment` gains a second header below the banner pager, holding a topic entry and a feature pack entry. The fragment becomes a click listener for both. Its `onClick` opens `TopicActivity` for the topic entry and otherwise calls `FeaturesPackActivity.start`, which works because only those two views get the listener. The author line `R.id.text_3` joins `item_image` in the row actions the list view hands back. It opens `AuthorSeriesProductActivity` with `item.author` as both the id and the name, since the author's name is what identifies the author to the server. `ClassTagActivity` gets a sub-classes control. It replaces the class container with a `MyClassFragment` built by a small factory from the intent's ClassID, ClassName and ClassPrice. That factory replaces the argument-building code the test carries now.

I use a header for the entries rather than an adapter row so that `HotBookAdapter`'s data stays as it is. The catch is that the list's positions count headers. The home list grows from 20 rows to 21, and every index after the banner moves by one. The featured book moves from 2 to 3, the "Classic" tag from 5 to 6, the row of book 1001 from 7 to 8, and class 1's "more" row from 10 to 11. Five tests now need the home list, so I'll add a `home(MainActivity)` helper that fetches the hot page's list view and checks the 21-row count in one place. Its comment will spell out the row layout: banner, entries, 1+3 featured, tags, and three groups with their "more" rows.

Each rewritten test starts from `main()` and clicks its way in. Topics and feature packs click the matching entry in row 1 and open the activity that comes next. The author test clicks `text_3` on row 8, the row of book 1001. Because the id is now the name, it also checks that the series page's title reads "Lin Wei". The fake server's author lookup is probably keyed on "a1" today, so it likely has to answer for the name instead; I still need to check that before trusting the "1009" tap. The sub-class test goes home, then "more" on row 11, then `ClassTagActivity`, then the sub-classes click. The fragment transaction commits asynchronously, so I idle the main looper before finding the fragment in `class_container` and asserting that it is a `MyClassFragment`. After that, the existing pager checks for three tabs (all, Romance, Mystery) run unchanged. The test no longer needs the `Bundle` import.

One edge case is ClassPrice. The test used to pass an empty string. Now the value comes from whatever the home page's group gave `ClassTagActivity`. If the fragment reads the price during setup, the class data in the test fixtures should carry one. The comment on `ClassTagActivity.start` also goes stale, because ClassPrice is now read; only ClassRpPrice stays unused.

The tests should pin down that each screen opens from the home page by a real click, with the right target class and extras. They should pin the shifted home indices, so that a later header change fails loudly. The author test should pin the name reaching the series title, and the sub-class test should pin the fragment replacing the class page. The rest of `authorSeriesAndChapters` keeps its existing context.